The photo cropper imports its HTTP body, media type, offset and size types from packages with unclear short names (bp, G0, z1). It should use the standard OkHttp and Compose types, so the cropping and upload code reads clearly and builds against those libraries.

PhotoCropper implements AttributesUseCase and crops a photo from CropValues into a CroppedPhoto. It builds multipart request bodies and works with offsets and sizes. Today MediaType, MultipartBody and RequestBody come from bp, Offset from G0, and IntOffset and IntSize from z1. Those package names are unclear and match nothing a reader knows. I am pointing the imports at okhttp3 for the three HTTP types, androidx.compose.ui.geometry for Offset, and androidx.compose.ui.unit for IntOffset and IntSize. The network bridge code is moving the same way, from bp types to okhttp3 Request, Response and Headers, so the two files stay consistent.

I am keeping the function bodies as they are and changing only the imports. That keeps the risk low. It also means the method calls in this file have to resolve on the new types, and I still need to check that. The toMediaType extension is still imported from bp.MediaType.Companion, and BufferedSink and source still come from rp. I will look at whether these still line up with okhttp3.MediaType and RequestBody, and fix them if they do not. A test should check that crop offsets and sizes give the same cropped bounds as before, and that the multipart body still carries the expected media type.